When a view is shown with the fade-in right after a hide animation started, or it is toggled quickly, it can end up hidden even though it should be visible. Showing a view must reliably leave it visible, whatever animation ran on it before.

In the show path, ViewUtil sets the view to View.VISIBLE and then starts a ViewPropertyAnimator that scales Y and alpha back to 1.0f. The hide path animates to 0.0f and attaches an Animator.AnimatorListener, which probably sets the view's visibility at the end. The animator obtained through ViewPropertyAnimator.animate(view) is probably reused for the same view, so that listener stays attached. When the show animation later runs, or cancels a hide that is still running, the old listener can fire and hide the view again after it was just made visible.

The fix is to clear the listener in the show path by calling setListener(null) before start(). That is simpler than adding a listener to the show animation or tracking state to undo a pending hide. The hide path stays as it is, since it sets its own listener each time. A test should hide a view, show it before or after the hide finishes, and check that it ends VISIBLE with alpha and scaleY at 1.